Expansion location types are compared against bare numbers (1, 2, 3) throughout the pattern explorer and the expansion-location property composites. Readers can't tell which number means context, argument or callout, and a typo would go unnoticed. These checks should name the type they test.

In PatternExplorerAppX, the tree-item update tests getExpansionLocationType() == 3 to choose the GrayCheck image for a root collaboration whose expansion location is a callout. Nothing in that line says 3 means callout, and the same magic numbers show up in PatternTreeItem, ExpExpandLocComposite, CollabExpLocComposite and CollabExpLocBoundComposite. I'll compare against the named constants in IExpansionLocationTags (EXP_LOCATION_TYPE_CONTEXT, _ARGUMENT, _CALLOUT) instead of adding local constants per class, so every site shares one definition.

This must stay a pure refactor: EXP_LOCATION_TYPE_CALLOUT has to equal 3, ARGUMENT 2 and CONTEXT 1. I should confirm that in IExpansionLocationTags, since a mismatch silently changes which branch runs. Each file needs the import. Any existing tests around icon selection and callout status should pass unchanged. A small check that the three constants keep their numeric values would pin this down.